The level select screen reads saved progress from the record store on every repaint. Scrolling and redrawing cost needless storage reads, which is slow on handsets. Progress should be read once and stay correct after a new level is unlocked.

Right now `paint` calls `getUnlockedLevel()` at the start of every draw, clamps the result to `levelCount`, and stores it in the `unlockedLevel` instance field, which starts at 1. Every scroll step therefore opens the record store. The value only changes when `setUnlockedLevel` writes it, so I can read it once and keep the copy up to date there.

I make `unlockedLevel` a static field, initialised from `getUnlockedLevel()`. That probably means `getUnlockedLevel` has to be static, which I need to check. At the end of `setUnlockedLevel`, after the try/catch, I assign `level`. Even if the write fails, the current session still sees the new progress. I drop the per-draw read and its comment. The `Math.min` clamp goes too. The loop is bounded by `levelCount`, so a stored value above that should not matter, but I should check the other uses of `unlockedLevel`. A test should confirm that after `setUnlockedLevel(n)`, the next paint shows levels below `n` as unlocked without another store read.